The test helper file no longer compiles. After assertOnScreen, a stray block of statements refers to a variable `at` that is never declared and ends with an extra closing brace. The helpers need to build again so the UI tests that depend on them can run.

assertOnScreen is already a complete function: it calls onScreen(view) and throws an AssertionError reporting the view and its width and height. Right after its closing brace sits an older inline version of the same check. It reads the root view, tests `at[0]`, `at[1]` and the view size against the window bounds, checks isShown, and throws a more detailed message. It then closes with a second brace. Because these statements are at the top level and `at` is never declared, the whole file fails to compile. They look like leftovers from moving the check into onScreen.

The fix is to delete that orphaned block, including its closing brace, and keep the short delegating version. I don't want to revive the old inline check, because that would duplicate logic that probably already lives in onScreen. I still need to confirm that onScreen covers the same conditions: isShown, positive size, and fitting inside the root view. The only thing lost is the detail in the error message (location and window size), which I can add back later if it's useful. After that, a successful compile and the existing tests that call assertOnScreen are the check that is needed.